DataManager names the image loader it holds as if it were an offer cache: the field is mOfferCache and the accessor is getOfferCache(), though the type is ImageLoader and it loads any image. Callers read misleadingly. The naming should say what the object actually is.

Right now DataManager builds an ImageLoader in its constructor from the repository's client and the host store's storage. It keeps it in mOfferCache and hands it out through getOfferCache(). Nothing about the object is offer-specific, so the name hides what callers get back. CreativeViewFactory makes this worse: it keeps its DataManager in a field called loaderProvider and passes loaderProvider.getOfferCache() to bindOffer. I'm renaming the field to mImageLoader and the accessor to getImageLoader(), and leaving construction and behaviour alone. I'm not adding a deprecated alias for the old getter, because this is internal data-layer code and the callers I need to update are in the same change.

Other changes have to land together. CreativeViewFactory needs to call getImageLoader(), and I'm also renaming its field and constructor parameter to dataManager, since it holds a DataManager and not a loader provider. The test in DataRepositoryTest that fetches the loader from manager("app-key") has to use the new getter. That test already checks that an image fetched through the loader arrives, so it keeps guarding behaviour. I'll still search the project for any other getOfferCache callers.